When a struct member's type is a typedef of a bounded sequence, the generated C++11 and FACEC++ plugin code does not check that member against the typedef's bound (4 in the faceBound.idl case). The goal is for such members to be checked against the bound the alias declares, just as a directly declared bounded sequence is, so that oversized data gets caught.

In ASTEmitter, alias resolution follows only the first baseAlias link. For an alias that is neither an array nor a sequence, it copies the type kind and, for plain strings, strSize into the field map. An alias of a sequence skips that branch entirely, so the templates never learn the sequence's maximum length and emit no bound check. I'll add a branch for non-array sequence aliases that puts aliasSeqSize into the field map. It uses defaultSequenceSize when sequenceMaxLength is null and otherwise the language constant string from getLanguageConstStringValue, so a bound given as a named constant also works. Array aliases stay excluded because their element bounds are a separate matter. The C++11 and FACEC++ templates probably still need to read aliasSeqSize in their bound-check code. That needs a look.

The test runs faceBound.idl for both languages and looks for within_bound with the member access each one uses (src->related and value.related) and bound 4. The FACEC++ file extension can change once FACEC has run, so the test takes it from FACECppSourceEmitter.BODY_FILE_EXTENSION and does not hardcode it.